The record repository is called RecordRepository2, a name that says nothing about its role. The same goes for Config2 and ContextProvider2. It is hard to tell what these classes do when reading their users. Give them descriptive names, and make comments in this file that mention the repository use the new name so they stay accurate.

This file holds the row types and readers that the repository's record queries use: timeline, calendar, statistics and summaries. Its header comment and the doc on RecordValueGroup both refer to RecordRepository2 by name, the doc pointing at getRecordsWithVariables. The project is renaming that class to RecordDataRepository, Config2 to ResourceStringReader and ContextProvider2 to ProjectReminderScheduler. Left alone, these comments would point at a type that no longer exists.

The code in this file needs no change. Only the two comments get the new repository name, with the method reference and the wording kept as they are. The wider rename has to reach every constructor parameter, including the Koin-built classes. It also has to reach static-style calls such as observeForProjects in PageLoader and comments in the other files that name the old class. A search for RecordRepository2, Config2 and ContextProvider2 should come up empty afterwards. This is a pure rename, so no behaviour test is needed; a successful build and working Koin resolution are the check.